The chat detail screen crashes when a conversation includes a message type the app cannot render. Such a message resolves to a view type that the adapter does not recognize, and it throws "unknown view type". Opening such a chat should no longer crash. Unsupported messages should take up an empty placeholder row and show nothing, so the rest of the conversation still displays.

In SendbirdChatDetailAdapter, onCreateViewHolder switches on the layout id and builds a view holder for each known layout, such as PriridexBotRxViewHolder or the buy-medicine and book-test card holders. Anything else reaches the else branch and throws IllegalArgumentException. The layout layout_chat_unsupported_message probably already exists and is probably what getItemViewType returns for messages it cannot map. I still need to confirm that mapping. If it holds, that id currently falls into the throwing branch, and the whole screen dies on one odd message.

The fix is a branch for R.layout.layout_chat_unsupported_message. It inflates LayoutChatUnsupportedMessageBinding with parent and attachToParent false, and wraps the root in an anonymous RecyclerView.ViewHolder. A dedicated holder class with a create() companion would match the other cases. Nothing gets bound, though, so an anonymous object keeps this small. I need to check that onBindViewHolder does not cast every holder to a specific type or hit its own throwing else. If it does, it must skip this holder. LayoutInflater also needs importing. A test should give the adapter a message that maps to the unsupported layout and check that a holder is created and bound without an exception, while the existing types still resolve.